The system info endpoint sometimes fails and returns an error instead of the info map. This happens when two entries happen to share the same value, for example an unset upload size alongside another null or default value. The endpoint should return every entry whatever the values are.

Right now `systemInfo()` builds its result in a `HashBiMap`. That map keeps values unique as well as keys. When a put carries a value already stored under a different key, it fails and control drops into the catch block, so the caller gets an error rather than data. The comment there says that if `file.maxUploadSize` is unset, whatever `getProperty` returns for a missing key goes in under "maxUploadSize". That value could easily match another entry. This is a plain key/value response with no need for reverse lookup, so the bidirectional map is the wrong tool.

I'll switch to a plain `HashMap`, which allows duplicate values. I'll swap the import and drop the explanatory comment about the bimap. The map is declared as `Map`, so nothing downstream should depend on the bimap type, though that is still worth a quick check. A test should set up two entries with equal values and assert the result succeeds and holds both keys.